A doctor's note saved while offline, signed with a wrong username or password, currently passes as uploaded when the app syncs. Online, the same note is refused, because the server's answer tells the app that the doctor's login was not valid. Offline, the queued row is probably deleted as a success, so the note is silently lost. Such a note should instead stay in the offline queue as a conflict. It should carry a readable message and keep the resident it belongs to, so staff can see it and fix it.

When a pending row uploads, the upload callback parses a ResponseStatus. If isSuccess() is true, it deletes the row with deleteOfflineData; otherwise it keeps the row with the message from messageOf. For SaveDoctorNotes the server reports a bad doctor login by returning a normal success status with a Result of 0 or less. DoctorsNotesFragment reads that value when online. The offline path never looks at it, so the refused note counts as a success and its row is dropped.

I'll special-case the method by comparing entity.MethodName with "/ResidentService.svc/SaveDoctorNotes". Only when the status says success, I'll parse the response into SaveRecordReturnsInt. If Result is 0 or less, I'll set isSuccess to false and replace the message with a clear one about the doctor's username or password. The existing else branch then keeps the row as a conflict. I'm not changing ResponseStatus itself, because other methods probably use Result differently. The check is guarded by isSuccess so I don't parse failed responses. One thing to watch: if the response ever lacks Result, Gson leaves the int at 0, which would also count as refused. That seems acceptable for this endpoint.

The conflict row also has to name its resident. The note payload probably carries the resident as "ResidentID", so I'll add that key to RESIDENT_REF_KEYS. The test should queue a note offline with a nurse's password, upload it, and then assert two things about the first conflict row: its PatientReferenceNo matches Margaret's, and its StatusMessage is not empty.